The potion HUD handles infinite effects badly, and its duration bar is useless. An infinite effect, which reports a negative duration, sorts to the end of the list instead of the front. It takes the warning colour as if it were about to expire, and its bar comes out broken. The bar is also always full for ordinary effects, so it never shows how much time is left. I want infinite effects to sort first, keep the normal colour, show "∞" and a full bar. Timed effects should show a bar that shrinks against a fixed five-minute scale.

Right now the effect list is sorted with `b.method_5584() - a.method_5584()`. An infinite effect has a negative duration, so it lands after every timed effect, when it should be the largest. Subtraction can also overflow for extreme values. Switching the comparator to `Integer.compareUnsigned` fixes both at once. A negative int read as unsigned is larger than any non-negative duration, so infinite effects go to the hudX/hudY slot. Timed effects keep the same relative order as before.

The colour logic uses `secs = method_5584() / 20`. For a negative duration that truncates to zero or below, which is under warnSeconds and makes an infinite effect look critical. I'll map a negative duration to `Integer.MAX_VALUE` so it never reaches either threshold. `formatDuration` has the same blind spot. It special-cases exactly 32767 ticks as "∞", but a negative tick count falls through to the seconds formatting. I'll keep the 32767 case and also treat `ticks < 0` as "∞".

The bar is the real bug. `maxSecs` is `min(duration/20, 300)`. For anything from one second up to 300 seconds that is the duration itself, so the ratio is 1. Above 300 the ratio is more than 1 and gets clamped to 1. Either way the bar is full for anything from one second up. The comment says the scale is capped at 300 seconds, so I'll make `maxSecs` a flat 300f, and progress becomes `duration/20/300`, clamped to 1. For a negative duration the old formula gives a negative progress and so a negative bar width. I'll force progress to 1 there so an infinite effect shows a full bar. The `Math.max(1, maxSecs)` guard becomes redundant with a constant, but it does no harm.

The existing PotionHudTest expectations assumed full bars, so they have to change. With the fill width truncated from `(size-4)*progress` and size-4 equal to 28, 1m15s is 75/300 of 28. That gives width 7, so the first fill ends at 19 rather than 40. The 10s effect gets width 1, ending at 51 rather than 78. A further test should add an infinite effect next to timed ones. It should check that the infinite effect is drawn first, that its text is "∞" in the normal colour, and that its bar is full width.